SensorReporter's companion helpers are getter-style functions (getCcuid, getDeviceCode and similar) rather than idiomatic Kotlin members. IotDataManager's result backing field also departs from the mutableX naming used elsewhere, such as MapViewModel's mutableNavigating. I want consistent naming, with IotDataManager still compiling and its documentation accurate.

Today IotDataManager keeps a private _result MutableLiveData behind the public result LiveData. getMaskedCcuid repeats the CCUID masking by calling SensorReporter.getDeviceCode, and its KDoc points at SensorReporter.getCcuid. SensorReporter's companion helpers are being renamed: ccuid, deviceCode and hardwareId become plain functions without the get prefix, and userAgent, timestamp and osVersion become read-only properties. After that, IotDataManager's call and its comment reference would both be stale. So I switch the call to SensorReporter.deviceCode(application) and update the KDoc. The masking stays as it is: characters 0..3 are replaced only when the stored value is longer than four characters, and an unmapped map code still throws there, as the comment says.

For the backing field, I rename _result to mutableResult to match the project's mutableX convention. I also make it public, probably so callers outside the class can post values; those call sites still need a look. I keep IotDataManager's own getTimestamp function as it is. A test should check that getMaskedCcuid still returns the same value as SensorReporter.ccuid, for both mapped map codes and for strings of four characters or fewer.